Today the app only tells users about a newer version when they open 关于 and tap 检查更新. Users who never go there keep an outdated build. After login, the home screen should offer the newer version by itself, with the same dialog 关于 shows.

The home flow in NewHomeFragment calls viewModel.initCity() during setup but never asks the server for a version. So the update dialog only appears from AboutFragment's 检查更新. The comment I'm writing says HomeViewModel asks via repository.getVersionNew with AppApplication.appId and "dzhfAndroid". NewHomeViewModel should make the same request and put a non-null AppVersionVO into uiState.appVersion. The fragment then offers the update when that version is newer than the installed one. I still need to check that the fragment observes appVersion and does the comparison, rather than assuming it does. I'll call getVersion right after initCity. I'll skip addSubscribe, matching the pattern of the call I'm copying, and a null result simply shows nothing.

The test gets renamed to cover both entry points. First it waits up to 3000 for the newest window's texts to equal 更新提醒, 新增酒店地图找房, 取消, 立即更新, without any interaction. Then it opens AboutFragment, taps 检查更新, and checks the same texts again. After that it taps 立即更新 and checks the chooser intent as before. Using one supplier for both checks keeps the two dialogs from drifting apart.